In the Alexa login dialog fragment, the window background is made transparent with a bare hex literal, 0x00000000. That is hard to read at a glance. The intent should be obvious to anyone reading the code, and the dialog's look must stay exactly as it is.

In onCreateView, AlexaLoginFragment gives the dialog window a ColorDrawable built from the raw integer 0x00000000. The comment just above it says the background is transparent, but the literal leaves the reader to work out the ARGB layout to confirm it. Android already provides Color.TRANSPARENT, which has that same zero value. Using it says the intent in the code itself and matches how transparency is normally written.

I could add a local constant with a descriptive name, but that duplicates what the framework provides, so I'll use the existing constant instead. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. The value is unchanged, so runtime behaviour is identical. Cancel-on-touch-outside and cancelability are set right after and stay as they are. A test isn't really useful here; at most, a visual check that the dialog still shows only the layout's own drawing against a see-through window.